The city selection screen is hard to read and maintain. The helper runnables and the lazy factory it uses have opaque, generated-looking names that say nothing about what they do. The location dialog's states are passed as bare numbers 2 and 3. A permission helper is called hasPermission but returns true when the permission is denied, which a comment has to point out. Please clean this up so names say what the code does and no magic numbers are left, without changing how the screen behaves. Other files need the same treatment.

The activity builds its search adapter through a lazy initializer backed by an object named YZCitySelectActivitySearchAddressAdapterClosure2. It posts delayed EventBus messages through YZCitySelectActivityInitViewClosure6x1(city) and YZCitySelectActivityShowLocationSuccessDialogClosure. When reading the code, none of these names says what they do. I have to open each one to learn that it creates a YZSearchCityAdapter with hc_item_search_address, or that it posts a YZMessageEvent with "city_select". I'll rename them by purpose: SearchCityAdapterFactory, PostCitySelectEvent and PostLocationCitySelectEvent. Their bodies stay the same. Only the declarations and the call sites in this activity change, and the declarations live in their own files in the same package.

The location dialog gets setState(2, address), setState(3) and setState(2) as bare numbers. I'll change these to YZLocationDialog.TYPE_SUCCESS and YZLocationDialog.TYPE_FAILED. Before relying on those constants, I still need to open YZLocationDialog and check that they exist there and hold exactly 2 and 3. Otherwise the dialog would quietly show the wrong state. The values must not change, only how the call sites spell them.

The permission helper is the trickiest part. hasPermission(perm) returns true when the permission is denied, and a comment warns about that. hasPermissions loops over the permissions and returns false as soon as hasPermission is true. The logic is right, but it reads backwards. I'll rename the helper to isPermissionDenied and drop the comment, since the name now says it. I won't flip the boolean. That would force me to invert the check in hasPermissions and risk a regression with no gain. I'll keep the ContextCompat.checkSelfPermission comparison exactly as it is.

There are smaller tidy-ups in the same file. isGps assigns to a temporary called enabled and then returns it, so I'll return the isProviderEnabled result directly. In the location observer, the result of YZCityUtils.updateLocation is named isSuccess even though it is compared against 0, 1 and 2. That is not a boolean, so I'll rename it updateResult. I'll keep the branches exactly as they are: 0 calls updateLocationFailed, 1 shows the success dialog with the district or city name, and 2 only sets the success state. I'll also use TYPE_SUCCESS in that last branch.

The same kind of cleanup happens elsewhere. In YZHotCityFragment, the temporary insertCity boolean is inlined into the if. The Retrofit parameter in YZApiService's getFeedResult becomes bean instead of map. That is safe because @Body serializes the object whatever the Kotlin parameter is called. Apart from that, I'll make sure nothing else references the old object names, such as other activities or reflection-based lookups. A project-wide search should confirm this before the old names disappear.

No behaviour should change, so the checks should pin down equivalence. Picking a search result should still insert the city, post a "city_select" event after 100 ms and launch MainActivity with NEW_TASK and CLEAR_TOP. A successful location update should still put the dialog into the same visual state as before, and a failed one into the failed state. hasPermissions should return false if any requested permission is not granted and true only when all are granted. That last check is the one most worth keeping, because the rename touches the inverted logic.